The route update helper in SendDriverRouteUseCase does not compile. The coordinate type in its signature is not resolved, and it reads the booking id in a way the booking bridge does not offer. Driver route updates should build and go out under the correct booking id.

Today `sendRouteUpdate` takes the use case, a `BookingManagerBridge`, a list of nullable `Coordinate` and a timestamp. It reads the booking id, calls `initRouteTimestamp(id)` on the repository, then `sendRoute(id, coords, timestamp)`. On `Try.Failure` it logs `exception.toString()`. Nothing imports `Coordinate`, so the signature does not resolve. The fix is to import it from the map navigation model package. `booking.bookingId` fails too. The bridge probably declares `getBookingId()` as a Kotlin function rather than a property, so no property syntax is available.

I could add a `bookingId` property to the bridge instead. That would change an interoperability type other code may rely on, so calling `getBookingId()` at this site is the smaller fix. The id is read once and reused for both repository calls, and that should stay so. The same build also needs `BannerView` moved off its unclear `TypedArrayKt` helpers onto named slide-in and slide-out extensions. A test with a fake repository and bridge should check three things: both calls get the id returned by `getBookingId()`, the timestamp is initialised before `sendRoute` is called, and a failure is logged.